The helper that reaches the app's location table, by injecting a LocationHistoryService through the component and reading its dbLocationManager, is copied into several test classes, including BookingRecordsTest and BackgroundFixture. These copies should give way to one shared definition so they cannot drift apart.

Right now BookingRecordsTest has its own private static locationTable(), and BackgroundFixture has a protected copy. Both do the same thing. They build a LocationHistoryService, inject it with component(), and pull the dbLocationManager field out with ReflectionHelpers. Each copy also carries its own DBLocationManager and LocationHistoryService imports. DriverTestBase is already the shared base where I am gathering helpers like connectMeter and meterSends. It is the natural single home, because it already owns component().

I'll move one definition into DriverTestBase and delete the two copies together with their now-unused imports. In BackgroundFixture that also means ReflectionHelpers, and its doc comment should stop mentioning a "location table". BookingRecordsTest extends ShiftRecordsFixture, which probably inherits from DriverTestBase, but I still need to check that. I also need to confirm that the calls to locationTable() in both places resolve to the inherited helper. The existing tests that read and write locations should keep passing unchanged.